Activities and fragments currently hand Volley replies and failures back to the screen through two separate pairs of listener classes: the base activity uses one pair, the fragments another. Keeping two copies of the same routing invites drift, so an activity and a fragment can end up treating the same reply differently. I want a single pair of listeners that works for any screen, activity or fragment alike, with the base activity's GET requests, POST error handling and cache-hit path all going through it. Callers should see no difference between a cached reply and a network reply.

Today BaseActivity builds its GET StringRequest with StringResponseListener and ErrorResponseListener from the network package. Its JSON POST uses JsonResponseListener plus the same ErrorResponseListener. On a cache hit, it decodes the entry as UTF-8 and pushes it through a StringResponseListener so it looks like a network reply. Meanwhile RequestResponseListener and RequestErrorListener in the listener package do the same routing, but they take a BaseFragment, so the activity cannot use them.

The cleanest fix is to make the listener-package pair depend on ConfigListener, which BaseActivity already implements, and not on BaseFragment. Then BaseActivity can pass this. RequestResponseListener calls onStringResponse first and stops if that returns true. Otherwise it parses the body as a JSONObject and hands it to onRequestFailed; a body that is not a JSON object is logged and goes no further. RequestErrorListener forwards to onNetworkError. Keeping the network-package pair and widening it instead would leave fragments on their own copy, so I converge on the listener-package classes. I leave JsonResponseListener alone because the POST success path is not part of the duplication I am removing. The method name onRequestFailed is unclear for a handler that receives the parsed reply, but I keep the existing callback names.

Other files have to follow. ConfigListener probably needs to declare onStringResponse, onRequestFailed and onNetworkError with matching signatures if it does not already. BaseFragment must implement ConfigListener, or its existing calls into these listeners will stop compiling. Once nothing references them, the network-package StringResponseListener and ErrorResponseListener can probably be deleted, but their other callers still need a look. The doc comment on the cache lookup should name the new listener.

A test should pin down several things, for both an activity and a fragment target. A reply that onStringResponse handles never reaches onRequestFailed. An unhandled JSON reply reaches onRequestFailed with the right requestCode and url. A non-JSON body is logged and dropped. An error reaches onNetworkError with requestCode, url and the VolleyError. A cache hit follows exactly the same path as a network reply.